When splash loading waits for ad SDK init, finishing one waiter (timeout or success) cancels every pending message on the main handler, disrupting other waiters and unrelated work. The config JSON string built here also probably comes out in the wrong shape. Both need fixing.

In the splash wait loop, the handler callback checks `retryCount` against `readLoadTimeout() / 10`, and also checks `AdService.pangolinInitSuccess`. When either branch finishes, it clears the waiter and then calls `removeCallbacks()`. The existing comment already notes that this wipes every pending message on the handler, not just this waiter's. So any other splash request still polling, or anything else posted to `MAIN_HANDLER`, gets cancelled silently. I'll call `MAIN_HANDLER.removeMessages(100, it)` in both branches instead. This targets only what 100 messages whose obj is this waiter, which is probably how the retries are posted; I still need to confirm the post site uses that what and obj. A test should run two overlapping waiters and check that finishing one leaves the other's retries running.

Separately, the config string is produced by passing `obj` through `GsonCache.inst().gson.toJson`. `obj` appears to be built with nested put-style calls, so it is probably an org.json object. Gson reflects over such an object's internal fields instead of emitting its JSON, which gives the wrong shape. Calling `obj.toString()` returns the real JSON text, and the catch still returns "" on failure.